The photo viewer screen does not build: its set-wallpaper and save-to-storage code calls helpers and a permission-check class that aren't available in the project. The viewer should compile again, offer the "set as" chooser for wallpapers, and open the system wallpaper picker when no app takes the chooser. Saving should still ask for storage permission properly.

Today the wallpaper path in Gallery135125_Content consults WallpaperHelper.preferChooser(), and when startActivity(chooser) throws ActivityNotFoundException it calls hasFallback() and showFallback(this). Nothing in the project supplies these methods, so the activity can't compile. The save path checks WRITE_EXTERNAL_STORAGE through android.support.v4.content.a_2, a name whose purpose is unclear and which doesn't resolve. The right class there is ContextCompat.checkSelfPermission, the standard support-library call that matches the ActivityCompat rationale call right after it.

I'm adding a small final WallpaperHelper rather than inlining the logic, because the activity already reads as a caller of such a helper. Its methods are shouldUseChooser(), isFallbackAvailable() and startFallback(). The chooser is always preferred. The fallback is an ACTION_SET_WALLPAPER intent, checked with resolveActivity against the application's PackageManager, so on devices without a picker the existing file-based branch still runs. The call sites just switch to the new names. A Robolectric test should cover two cases when the chooser has no handler: the picker intent starts if one resolves, and the older branch runs if not. It should also check that a denied storage permission leads to the rationale or request flow.